Several Robolectric test classes each reset the LocalBroadcastManager singleton and BaseDrawerFragmentActivity's broadcast manager themselves, and some reset only one of the two. Leftover receivers from a previous test's activities can leak into the next test. Every test should start with that broadcast state cleared.

TestSupport.reset() already drops NetXApp.instance, NetXDatabaseHelper.instance and the scan mode. It does not touch the broadcast plumbing. Each test's setUp handles that itself, and not the same way. SettingsTest, WebActivityTest and CsvExportImportTest clear both LocalBroadcastManager's static mInstance (through ReflectionHelpers) and BaseDrawerFragmentActivity.localBroadcastManager. PortSettingsTest clears only mInstance. MainActivityTest, DeviceDetailsTest, WakeAndSshSettingsTest and DeviceMonitorTest clear only the activity's field. Where only one is reset, a stale manager that still holds receivers registered by an earlier test's activities can probably survive and fire into the new test.

I'll move both resets into reset(), next to the other singletons, and update its doc comment to say it also drops old activities' receivers. Then I'll strip the duplicated lines and the now-unused LocalBroadcastManager and ReflectionHelpers imports from each test. The mInstance field name is reached by reflection, so a support-library change could break it. Keeping it in one place limits that. The existing test suites are the check: they should pass in any order.